In RoleService, the role-information lookup holds the result of `execute` in a raw `ExecutionResult` and then casts its value to `RoleInfoResponse` in two places. This produces unchecked/raw-type warnings and hides type mistakes until runtime. The result should be typed so the response is used directly, with no casts and no change in behaviour.

Right now the method calls `execute(FUNC_GET_INFORMATIONS, ..., RoleInfoResponse.class)` and stores the result in a raw `ExecutionResult r`. Because it is raw, `r.getValue()` comes back as `Object`. So it is cast to `RoleInfoResponse` once for `execResult.setValue` and again when it is serialized with `GSONUtil.toJSON` for the `UpdateInformationsTask`. The casts are redundant noise: the class token passed to `execute` already says what the value is. The raw type also makes the compiler warn and would let a wrong cast slip through unnoticed.

The fix is to declare `r` as `ExecutionResult<RoleInfoResponse>` and drop both casts. I'm assuming `execute` is generic over the class argument, probably something like `<T> ExecutionResult<T> execute(String, String, Class<T>)`. I should confirm that, because if it returns a raw type the assignment only trades the cast for an unchecked warning. The null check, the cache fallback and the update task stay as they are. Since nothing behaves differently, a quick compile check plus the existing lookup tests, covering the success path and the cached fallback, are enough.